The main screen has a few loose ends. After the device rotates while the cached content list is shown, a second copy of the list screen is stacked on top of the one the system restores, so Back behaves oddly. Every launch also opens several separate network request queues that are never shut down. And when the server ad arrives with an empty image URL, its image does not load properly. Rotation should leave exactly one list screen, filled with the cached items. Network work should be released when the screen goes away. An empty image URL should show the local preview picture.

Right now `onCreate` calls `Volley.newRequestQueue(this)` three times: once for the ads JSON, once for the server ad, and once for the content list when `ContentStore.items` is empty. Each call builds its own queue with its own dispatcher threads, and nothing ever stops them. So every activity instance, including every one created by a rotation, leaves queues running after it is gone. The three requests have nothing that needs to keep them apart, so one queue can carry all of them.

I will make the queue a `lateinit` property, create it once at the top of `onCreate`, and call `queue.stop()` in a new `onDestroy` before `super.onDestroy()`. I could also remove the `queue2` and `queue3` locals. Pointing them at the shared queue keeps the request code as it is and makes this a smaller edit. Because the queue is assigned right after `super.onCreate` in `onCreate`, it is always set by the time `onDestroy` runs. Stopping it on a rotation probably drops any response still in flight to the old instance. That seems fine, because the new instance runs `onCreate` again and sends its own requests. While `ContentStore.items` is still empty, that includes the content request.

The rotation bug is in the branch where the cache is already filled. That branch always calls `showContentList()`. After a configuration change the fragment manager has already restored the list fragment, so a second one lands on top of it and, probably, another back stack entry with it. My fix is to look up the fragment under the `"content_fragment"` tag first. If none exists, this is a fresh start and `showContentList()` runs as it does now. If one was restored, I add the cached `contentList` to its `contents` and hide `progress`, since no request is going to hide it later. I need to check that the tag matches the one `showContentList` uses. I also need to confirm that `contents` on `ContentListFragment` comes back empty after restore. If the fragment saved its items, appending would show them twice.

The ad image comes from `Picasso.get().load(imageUrl)`. The server can send an empty URL, and Picasso probably rejects an empty path rather than falling back to the placeholder. In that case I will load `R.drawable.preview` directly, with the same `noFade`, placeholder and target as before. Putting the choice in a `let` keeps the call as a single chain. The same fallback belongs in `ImagePagerAdapter` and `MoreAppsAdapter`, which also pass URLs straight to Picasso and should behave the same way.

Alongside this, favorites read back from storage need to match the items in the list, so the star shows filled and a tap removes the favorite instead of adding a duplicate. That needs field-based `equals` and `hashCode` on `AppEntry`. Separately, the download fragment should keep every submitted download id, not only the last one.

For tests, the existing case where a second `Main` reuses the cached list should go on to recreate the activity. After the restored list fills to its three items, exactly one `ContentListFragment` should exist and the back stack should have exactly one entry. The favourites test should check that a stored favourite's star uses `filled_star` and that tapping it empties `itemsReadOnly`. I could also check that the shared queue is stopped once the activity is destroyed.